QuantumGui's drawScreen turns blending on and off with the bare number 3042, and a comment has to explain that it means GL_BLEND. The code should name the GL state it toggles so readers do not need to decode magic numbers. Rendering must not change.

In QuantumGui.drawScreen, blending is enabled with GL11.glEnable(3042) after the nature texture is drawn. That lets the translucent frame, divider lines and labels blend over it. It is turned off with glDisable(3042) just before super.drawScreen draws the buttons. The only clue that 3042 is blending is a comment that spells it out. The same literal appears in several other screens, so this is a readability cleanup across the GUI code. I am not fixing a bug.

I'll use GL11.GL_BLEND, which has the same value, so behaviour stays identical. The comment then no longer needs to translate the number and can just say why blending is on. The other option is a local constant, but the LWJGL field is already the standard name, so I'll reuse it. The enable/disable pairing and ordering stay as they are. This is the same kind of edit as in LoadingScreen, HelpScreen, CreditsScreen, CommandHelpScreen, RingRenderer and CustomFont. A few literals, such as 2852, 2929 and 3155, still remain elsewhere and probably deserve a later pass. There is nothing new to test. A visual check that the panel still looks the same is enough.